The home screen's upgrade check is not actually running. The callback that decides the outcome of the in-app update lookup still refers to classes at locations where they no longer live, so it cannot be part of the build. It should run on each home resume and report exactly one result to the shared update state. In a build without the update service, that result is "no update, now". The home then shows no upgrade entry, and the reminder rule keeps its interval and four-reminder limit.

UpgradeResultCallback is meant to end every path in exactly one updateCanUpdate call. It reads the upgrade-open switch from UpgradeManager's config and asks the reminder rule whether to remind. On the success-flag path it logs "update_success" from the "v1_usp_*" preferences, clears the flag and reports (false, true). Its imports do not match where these classes now live. UpgradeManager, UpgradeRecord, UpgradeInfo, UpdateDetails, Settings and AppState all belong in the upgrade package, and BaseActivity in base. It also imports Intrinsics from kotlin, but the runtime class is kotlin.jvm.internal.Intrinsics. The reminder check calls UpgradeCheckerManager.shouldRemindUpgrade, while the home's checker and the tests use UpgradeChecker.shouldRemindUpgrade.

I will point the imports at the real packages and call the reminder rule through UpgradeChecker. I will not keep a forwarding alias under the old name, because a second entry point for the same rule invites drift. On the success-flag path, the flag that gates the "update_success" event has to be reset, or the event is logged again on the next check. The settings object exposes that reset as setUsApplicable. I still need to confirm it writes the same "v1_usp_isu" key that is read just before. Nothing else in the decision logic changes.

The home needs a listener owned by UpgradeCheckerManager2 that extends UpgradeChecker and carries the activity and upgrade info. The manager also needs a replaying stream of (can update, now) pairs, so a screen opened later still learns the result. A test should open the home and wait until canUpdateStream has replayed a value. It should then assert that the stream holds only (false, true), that UpgradeRecord's currentPoint is 1, and that upgradeVisible is false. A second test should pin the reminder rule: the first reminder is forced, a later one waits until more checks than the interval have passed, and four reminders stop them.